AppController's product-list API uses unclear names: SetactDetail, GetactDetail, the actDetailList field, and a `res` parameter that actually holds a request URL. Callers have to guess what these hold. Rename them so they describe product data and request URLs, with behavior unchanged.

AppController keeps the parsed product list in actDetailList. SetactDetail takes JSON text, parses it with Gson into a List<Product>, and returns the stored list. On null input it keeps the previous list. GetactDetail returns that list. JSONServiceCallwithParams names its first argument `res` and logs it as a response, but it is the URL passed to JsonAsyncTask.execute. These names hide what the code does. I will rename the members to SetProducts, GetProducts, productList, and productsJson, and rename `res` to reqUrl. Nothing else changes. The null-keeps-previous behavior and the existing comment stay, and so does the blocking get() call.

Every call site has to be updated. StartActivity calls SetactDetail, and the project may have other callers that still need a check. The existing test should move to the new names and keep checking the same things: a three-item list is parsed correctly, and null returns the identical list instance from both SetProducts and GetProducts.